Looking up the latest photo crashes when there is no yoshida folder yet, when it is empty, or when the newest day folder has no "body" images. It can also return the wrong image, because it trusts the file system's listing order. Callers should get no result in these cases, and otherwise the newest day folder and the newest image in its "body" folder, judged by name.

Right now getLatestImageFilePath calls listFiles on the yoshida folder and then on the last folder's "body" folder. It indexes the last element of each result without any check. A missing folder gives null and an empty one gives an index of -1, so both crash. It also never sorts. listFiles has no fixed order, so "last" is arbitrary, even though loadLatestPhoto already sorts because the names sort in time order. loadLatestPhoto handles a null listing but not an empty one, so an empty yoshida folder should also return early there.

I'll guard both listings in getLatestImageFilePath and return null when either is missing or empty, instead of a half-filled array. Then I'll sort with Arrays.sort, the same way loadLatestPhoto does, and update the doc comment to match. Callers of getLatestImageFilePath probably need a check for the null result. The test should cover a missing root, an empty root (for both methods), and a day folder with an empty body. It should also add bodies out of order across two days, so the expected result is the 20240102 folder with 300.jpg.